The method in FamilyDoctorFormAdapter2 that groups family doctor users into ten-year age bands uses names about gifts and gift types. A reader has to work out that "gifts" are users and "gift types" are age bands. Please rename the local names so they describe users and age bands. The grouping result must stay exactly the same, so that callers and the displayed bands are not affected.

The method copies `listdata` into a list called `giftsList`. It then loops over bands 1 to 15. Each band covers `(j - 1) * 10 + 1` through `j * 10`, and the method collects every user whose `age` falls in that range into `giftItem`, using `tempType` for the user at each index `i`. A non-empty band is put into `giftTypeList` under a key like "61 -- 70", and that map is returned. The comments already describe the bands and their edges well. The variable names still talk about gifts, though, and that misleads anyone reading this as user data. So this is purely a naming problem. I want `users`, `bandUsers`, `user` and `ageBands`, which match the vocabulary the comments already use.

I am deliberately not touching control flow, the key format, the `HashMap` choice or the `menyDataList` bookkeeping, which still gets `ageBands` added each time a band is non-empty. Restructuring any of that is a separate question and would mix behaviour changes into a rename. All the renamed names are local, so no other code should need to change. A quick search for stray references inside the method is enough. A test should pin down that the output is unchanged. Age 60 should land in "51 -- 60" and age 61 in "61 -- 70". Empty bands should produce no key. Ages below 1 or above 150 should be dropped.